The nav controller type is still called DataHolder3, a name that says nothing about its role. Test helpers such as AppDriver.nav and tests like MonitorListTest have to use it, which makes them harder to read. They should refer to the type by a name that says it is the app's navigation controller.

AppDriver.nav walks the Composer.Node tree. When a node's handler is a RootContentLambda, it takes captured3 from that handler's LambdaDispatcher and returns it cast to DataHolder3. Otherwise it recurses into the children and returns null if nothing matches. The object it returns is the nav controller that the drawer items hold. Elsewhere the same object is passed to NavHostKt.NavHost and has getCurrentRoute and navigate called on it. So the type is a navigation controller, and NavHostController is the honest name for it.

This is a pure rename across the codebase. RootContentLambda, LambdaDispatcher, RouteScreen, ProjectScreen, SettingsScreen and MonitorListTest all switch to the new name, and DataHolder4 becomes ActivityHost in the same pass. In this helper only the import, the return type, the cast and the local variable change. The traversal logic and the null fallback stay as they are. Anything left still referencing DataHolder3 will fail to compile, so a clean build is the main check. The existing MonitorListTest flow, which gets nav from app.root(), should still find a non-null controller.